The home screen's view model no longer builds against the rest of the app. The presenter, data manager, preferences, analytics, header holder, RxJava and CleverTap calls it makes use names and types that the surrounding code does not provide. The home activity is also moving to a new base activity and a dedicated home presenter. I want the view model to compile against those current APIs and keep its existing behaviour. The home screen also needs a way to read the user's default address type through the view model. Without this, the home flow cannot ship.

Today the view model talks to its presenter through `homeManager`, but several calls don't match what the presenter offers: `observeStatusMessages`, `subscribeStatusMessages`, `getServerTime`, `updateMarketingConsent`, `clearDisposables`, `logAddressSelected`. `isProfileCompleted` types the presenter as `BasePresenter`, but the home activity is being rewired onto a dedicated `HomePresenter`, so that is the type to hold. I'll switch these calls to the presenter's `getMessages`, `observeMessages`, `fetchServerTime`, `requestMarketingConsent`, `disposeSubscriptions` and `logAddressUpdate`. `onCleared` keeps its order: presenter subscriptions are disposed first, then `super.onCleared()`.

The reactive code refers to `RxStream`, `RxCompletable`, `MenuPriceObserver` and a `Subscription` in `onSubscribe`. Those are not the RxJava 2 types the project uses, so I'll use `Observable`, `Completable`, `io.reactivex.Observer` and `Disposable`. Error handlers are `AppUtils::logError`, and the utility method to use is `logThrowable`. I'll fix the doc comment on `onDisplayUnitsProcessed` to match. The best-seller and what's-new pipelines keep their shape: distinct by key on the io scheduler, collect to a list, map.

Several signatures return or declare `MutableData<...>` where the presenter hands back a `MutableLiveData`. These are `pendingStoreLiveData`, `profilesLiveData`, `getMediumLiveData`, `checkForNewMenu`, `getAddressesLiveData`, `fetchStoreByCode`, `fetchProfiles` and `reverseGeocode`. I'll widen them to `MutableLiveData`. `profilesLiveData` still starts as `new MutableData<>()`, which only works if `MutableData` extends `MutableLiveData`; probably so, but I should confirm. `loadCategory` uses a `DataObserver`, but `addSource` wants the androidx `Observer`. `onServerTimeLoaded` takes an `ApiResponse`, but the server-time callback delivers a retrofit `Response`. `GeocodeResult` needs an import.

The remaining calls are smaller renames:
- Product entries expose `getProduct()`, not `getItem()`. This affects both dedup keys and the id-ordering loop.
- `AppSession.getInstance()` replaces `getContainer()`.
- Preference access for verification, notification count and cart id goes through `getPreferences()`, and the cart id setter is `setCartId`.
- Deep-link tracking moves to `AnalyticsTracker.trackDeepLink`.
- The address expiry check uses `AndroidUtils.isDurationElapsed`, which the home fragment already calls with the same argument order.
- The device id is set on `NetworkHeaders.Holder.INSTANCE.setAmrDeviceId` before the verify request.
- The CleverTap calls use short method names whose meaning is unclear, so I'll call the SDK's named methods: `getDefaultInstance`, `pushDisplayUnitViewedEventForID` and `getUnitID`.

I'll drop the unused `AnalyticsUtils` import.

For the default address type I'll add a small accessor that reads it from the data manager's preferences, going through `getPrefManager()` the way `loadPriceConfig` does. That leaves the file mixing `getPrefManager()` and `getPreferences()`. I need to check that the data manager really exposes both, and that both return objects with the methods called. A blanket rename could break whichever one does not have them.

A compile of this module and of the home activity and fragment is the first check. Beyond that, tests should pin down a few behaviours:
- Best sellers and what's new drop duplicates by product id, keeping the first one seen.
- The sorted product list follows the id order.
- `clearCart` writes an empty cart id before clearing the table.
- `canAskNotificationPermission` is true only while the count is below 2.
- `fetchStoreByCode` detaches the previous request, so a late result never reaches `storeResultLiveData`.
- `onCleared` disposes presenter subscriptions before the base class clears its state.